Background work in LocationViewModel and the other shared view models and caches is scheduled through a wrapper class, RxSchedulers, which sits in an unrelated in-app UI package with an unclear name. This ties everyday data code to that package and hides the fact that it is ordinary RxJava scheduling. The work should use RxJava's own schedulers directly. Database inserts, geocode result filtering and the other background jobs must still run off the main thread, and they must still post their results the same way as today.

Right now LocationViewModel imports RxSchedulers from the inappui package and uses RxSchedulers.io() in several places. It uses it for the geocode filtering that builds the street-address results list, for the address inserts in updateAddress, addCartItem and addRecentAddress, for saveLocationToDb, and for the widget computation that returns widgetResult. Other files in app.shared do the same. CacheManager and PendingOrderViewModel also call RxSchedulers.background(), and CartViewModel uses RxSchedulers.computation(). A data-layer class should not reach into a UI package only to get a thread pool, and RxJava already provides io.reactivex.schedulers.Schedulers.

So I replace the import with io.reactivex.schedulers.Schedulers and change every RxSchedulers.io() here to Schedulers.io(). I could keep a thin local wrapper to make schedulers swappable in tests, but the wrapper is what creates the coupling. RxJava's plugin hooks can override Schedulers.io() in tests anyway. In this file every call site is already io, so nothing changes in which pool runs the work. Elsewhere, computation() maps to Schedulers.computation(). For background() I pick Schedulers.io(), because those call sites do DB reads and LiveData posting and are not CPU-bound. I should still check what background() was backed by before I commit to that.

The behaviour around threading has to stay as it is. The geocode filter still runs off the main thread, so the results must keep being posted and not set. The comment there already says that, and the callback body is unchanged. saveLocationToDb still observes on AndroidSchedulers.mainThread(). Error handlers stay as they are: Logger calls, or AppUtils2::logThrowable. Other classes that referenced RxSchedulers without importing it, such as CartViewModel, HomeViewModel and DealsViewModel, need the new import added. I'll search the project for any remaining RxSchedulers references. Once none are left, the wrapper class may be removable, but that needs a look.

A test should set the RxJava io scheduler to trampoline through RxJavaPlugins. It should then check that saveLocationToDb and the address-insert paths call the DAO insert, and that the geocode flow ends with the filtered street-address results, which proves the override reaches these call sites. A build check should confirm that nothing in app.shared still imports the inappui package.